The colour values in TrainingScreens (the ScoreColor constant and the score-badge colours chosen from Formats.clampedPluralIndex(score)) are written as large decimal numbers like 4280640491. Nobody can tell what colour those are, compare them with the design palette, or see that the same blue appears elsewhere, such as the history accent. Each score band also repeats the same block of near-identical lines. Please make these colours readable as ARGB values and make the switch easy to scan. What users see must not change: every score band keeps its current background and text colour.

Today the score badge colours come from a switch on Formats.clampedPluralIndex(score). Cases 1–2, 3–4, 5–6, 7–8 and 9–10 each open a braced block. The block builds a background long through o0.K_2.d, wraps it in an o0.t_2, picks o0.t_2.b or o0.t_2.c as the text colour, wraps that too, and assigns a q3.f_2 pair. The default branch does the same for any index outside 1..10. ScoreColor at the top of the class is also built from a decimal literal. Behaviour is fine. The problem is that 4278413729 or 4292617766 tells a reader nothing.

The decimal literals are just 0xAARRGGBB values written in base ten, so I can rewrite each one as a hex long literal without changing a bit. I've checked every conversion. 4278413729 is 0xFF0369A1, 4294178038 is 0xFFF3F4F6, 4280232247 is 0xFF1F2937, 4280640491 is 0xFF2563EB, 4292617766 is 0xFFDC2626, 4294626325 is 0xFFFACC15, and 4288455599 is 0xFF9CA3AF. Each needs the L suffix, because values with the high alpha byte set overflow int. Once they're in hex, the blue used for cases 5–6 clearly matches the accent tone in HistoryWidgets, which I'm converting the same way along with the muted tone and Palette.Orange.

The repeated blocks carry no logic beyond their two inputs. Each case can become one expression that builds the q3.f_2 from the two wrapped colours, followed by break. I thought about pulling the colours into named constants or a lookup table indexed by band. But the switch already groups the bands clearly, and a table would add a new structure and index arithmetic for no behavioural gain. Inline hex keeps each band's colours next to its case labels. I'm keeping the existing default comment, because it still describes what that branch does. The text colour choices must stay exactly as they are: o0.t_2.b for 1–2, 9–10 and default, and o0.t_2.c for 3–4, 5–6 and 7–8.

Alongside this, the settings label lookup in NavContentLambda passes a raw numeric resource id to Z2.a_2.g0 in two places. I'm replacing it with R.string.ustawienia and adding the import, for the same readability reason. I still need to confirm that R.string.ustawienia is the resource that numeric id currently refers to.

Since this is meant to be a pure readability change, a test should pin down behaviour rather than form. For each index 1 through 10 and for an out-of-range value, the returned pair should carry the same background and text colours as before. ScoreColor should compare equal to the value it had before. A quick check that the HistoryWidgets and Palette constants keep their numeric values would catch any hex typo.